Color references across the codebase are opaque single-letter members such as Color.k, Color.i, Color.e and Color.E, plus an equally unclear i() call on a color. Nobody reviewing the text rendering, overlays, buttons or placeholder textures can tell which color is meant without looking it up. We want every one of these to use the standard, readable named colors and the clear copy operation. What is drawn and how text is measured must stay exactly the same, so the code can be read and reviewed with confidence.

In BitmapText's draw path, if the drawable's color differs from the font's, the font color is saved into tempColor through getColor().i(), replaced for the call, and restored afterwards. That saved value must be a real copy. font.getColor() probably returns the font's own mutable Color, and setColor likely overwrites it in place, so keeping the bare reference would "restore" the new color. I'm writing this as cpy(), which says plainly that a copy is taken. The wrapping code and the character-bounds code pass Color.k to layout.setText on layout, emptyLayout and tmpLayout. Those layouts only measure height, the single character's width and the last run's edge, so the color should not affect geometry. Still, a reader can't tell what k is.

The mapping has to be consistent everywhere. The transparent 1x1 texture already shows that k is the clear color, so it becomes Color.CLEAR. The others are i to BLACK (the null texture, the dimming overlays that start at alpha 0, the border and text colors), e to WHITE (the button reset, text entities), g to GRAY (the dimmed buy button), E to RED and s to GREEN. I'm using the library's named constants rather than defining local ones, because the constants already exist and duplicates would drift.

One thing stays as it was: fields like TableLayout.borderColor and the TEXT_COLOR constants still point at the shared static color. If anything mutates them in place, the global color changes, so that still needs a look. The font accessors such as s(), p(), n() and r() also remain unclear, and I'm leaving them alone here.

Tests should pin down three things. Drawing BitmapText with a different color leaves the font's color at its original values. maxLines truncation produces the same fitted text. Character bounds are unchanged.